The history-between-timestamps adapter for MemoryDetailsHistoryQuery2 still implements the project's own `ResponseAdapter` and writes through `json.JsonWriter` and `runtime.CustomScalarAdapters`. Yet it already reads with Apollo's `JsonReader`. Because of this it cannot be used where Apollo's adapter contract is expected. It also mismatches the neighbouring adapters, which are being moved to Apollo's types.

It also still refers to the query's `Data` and `System` types, which should now be `Data2` and `System2`. Callers need this adapter to plug into Apollo directly, and its reading and writing behaviour must not change.

Right now `HistoryBetweenTimestampsAdapter5` is a singleton `ResponseAdapter`. Its `fromJson` loops over `selectName(RESPONSE_NAMES)`. Index 0 decodes a list of snapshots through `SnapshotAdapter.INSTANCE`, and index 1 decodes the system object through `MemoryAdapter.instance`. When a name appears twice, the later value replaces the earlier one. On any other index it checks that both fields are present, reports a missing one through `AdapterErrors` and throws `KotlinNothingValueException`, or else it builds the data object. `toJson` casts the incoming object and hands it to `writeValue`, which always writes both keys.

The problem is the mix of types. The reader is already Apollo's `com.apollographql.apollo.api.json.JsonReader`. The writer, the custom-scalar holder and the interface come from the project's own `json` and `runtime` packages. Apollo code that takes an `Adapter` therefore cannot take this class.

The sibling adapters are being moved the same way: `RunWebServerCheckNowAdapter`, `DeviceInfoAdapter` and `MemoryAdapter`. `MemoryAdapter` is the one this adapter calls for the system field. It now implements Apollo's `Adapter` and decodes into `System2`, so this file has to agree with it on the type names.

The plan is to switch the imports to Apollo's `JsonWriter`, `CustomScalarAdapters` and `Adapter`, and to implement `Adapter`. `toJson`, `fromJson` and `writeValue` should declare `throws IOException`, as `RunWebServerCheckNowAdapter` and `DeviceInfoAdapter` do. Apollo's reader and writer signal I/O failure that way, so the checked exception has to be declared for the Java code to compile.

The query types change from `Data` and `System` to `Data2` and `System2` in the casts, the return type, the local variable and the constructor call. That matches what `MemoryAdapter` now produces and what the other adapters use.

One option would be to keep `ResponseAdapter` and bridge it to Apollo with a wrapper. I don't want that, because it keeps two adapter contracts alive. A one-to-one move to `Adapter`, like the siblings, is simpler.

I am deliberately leaving `runtime.Adapters`, `runtime.AdapterErrors` and `reflectionsupport.Intrinsics` where they are. The list and object wrappers and the missing-field helper are not part of this switch. Their signatures probably need a look, to be sure they accept Apollo's writer and custom-scalar types at runtime.

I also keep using `MemoryAdapter.instance`. `MemoryAdapter` now also has an `INSTANCE` alias, so either name works.

The decoding rules must stay the same. Both fields remain required. An empty history list is not null, so it still passes. A missing `system` still fails rather than producing a partial object. `writeValue` still writes both keys in list order.

The remaining part of `writeValue`, after the null checks, probably calls methods on the writer such as `name(...)`. I need to confirm those calls exist on Apollo's `JsonWriter`; the other adapters already use `_writer.name(...)`.

Anything else that still casts this adapter's output to the old `Data` type also needs a look. The same goes for code that still expects it to be a `ResponseAdapter`.

A test should build a `Data2` with a few snapshots and a `System2`, write it through `toJson` with Apollo's writer, read it back with `fromJson`, and check that the two are equal. A second test should do the same with an empty history list. Further tests should check that JSON missing either `historyBetweenTimestamps` or `system` makes decoding fail. One more should check that when a key appears twice, the later value wins. Finally, `INSTANCE` should be accepted where Apollo's `Adapter` is expected.